In BidActivity, the dialog that asks the user to complete identity verification is stored in a field called logoutDialog. Nothing about it has to do with logging out, so anyone reading or changing the bidding screen is pointed toward the wrong feature. The field should carry a name that says it is the authentication prompt. The dialog must look and behave exactly as it does today.

BidActivity keeps one Dialog field, logoutDialog, and the only place that builds it is showAuthenDialog. That method inflates R.layout.authen_dialog with the PswDialog style and wires authen_cancle to dismiss the dialog. It wires authen_confirm to dismiss and then call AndroidUtils.gotoAuthen(mActivity, "", true). It centres the window at 0.8 of the screen width with wrap-content height, makes the dialog non-cancelable, and shows it. The field name is probably left over from a logout dialog this code was copied from. It makes a reader expect logout handling that does not exist in this activity.

The fix is a straight rename to authenDialog, matching the method name and the layout. I am keeping it as a field and not turning it into a local variable, even though the two click listeners are the only other users. A later dismiss in a lifecycle callback could need the field, and the task is only about naming. I also leave the layout ids untouched, including the misspelled authen_cancle, because renaming those would mean changing the layout XML too.

Every reference to logoutDialog in the file has to change together. That covers the declaration, the assignment, setContentView, both listeners, getWindow, setCancelable and show, and I should search the file to be sure none remain. The field is private, so nothing outside the class is affected. This is a pure rename, so there is no new behaviour to test. A build plus a manual check is enough: the prompt still appears, cancel closes it, and confirm closes it and opens the authentication screen.